Building a server error response from a string or throwable relies on an unclearly named Gson call and constructor calls with extra placeholder arguments. That is hard to read and fragile. The parsing and fallback should use the plain Gson and ApiV1/ApiV3 constructor forms, with behaviour unchanged.

Right now the parser calls `d(ServerErrorResponse.ApiV1.class, str)` on the Gson instance. The name is unclear and the argument order is the reverse of the usual `fromJson(str, Class)`. The fallback builds an `ApiV1` with a null first field, a `Detail` holding the raw text, and two trailing arguments, `1` and `null`. Their meaning is unclear, and they tie the call to a specific constructor signature. I am switching to `fromJson(str, ServerErrorResponse.ApiV1.class)` and to the two-argument `ApiV1(null, Detail(str))`, so the result still carries the raw body as its detail.

The same placeholder pattern appears in `asApiV1ErrorDomain` and in `asApiV3ErrorDomain` (with `3, null`). I am cleaning those up together, and I still need to check that `ServerErrorResponse` has the plain two- and three-argument constructors. Tests should cover two cases. Valid JSON should parse to a populated `ApiV1`. Malformed input should be logged and return an `ApiV1` whose detail equals the input and whose first field is null.